When the user leaves the recitation page, or any of the other audio screens, its media players are never released, and the ad view is not torn down. Clips can keep playing after the screen is gone, and resources leak. Leaving a screen should silence and free everything it created.

Right now RecitationPageActivity holds 28 MediaPlayer fields, mptv_1 through mptv_28, plus an adView. The navigation handler starts the next activity, calls allMediaStop(), and then finish(). After that no button can reach those players, and nothing frees them. Stopping a player is not the same as releasing it, so the native players stay allocated. Other exits, such as the back key or the system destroying the activity, may not stop anything at all. The fix is to override onDestroy, destroy adView, release every non-null player, and then call super.

I prefer onDestroy to adding release calls at each finish() site, because it covers every way out, including ones I haven't traced. A player may never have been created, so each one needs a null check. Release also halts playback, which means no stop call is needed first. The comment that says nothing releases the players has to be updated. The other audio activities have the same shape and need the same override with their own player fields. A test should destroy the activity while a clip is playing and check that playback ends and every created player is released.